Packet codes between client and server are written as bare integers: -1 for the empty item choice, numbers for action types and for gizmo modes. The client and the server must agree on these values. Name each value once in shared code so the two sides cannot drift apart.

In LootSpotPlacement the server checks the item-picker slot with `slot < -1` and treats `slot == -1` as the empty choice, which maps to `class_1799.field_8037`. The inventory screen sends that same -1 as a separate literal when the clear slot is clicked. The adjust screen and the gizmo renderer also use bare numbers: 0/1/2 for move, rotate and scale, and 1–5 for delete, copy, paste, select item and toggle type. Nothing ties these to the packet definitions. If one side is edited and the other is not, the client and server disagree quietly.

I'm putting the sentinel on the picker packet as EMPTY_SLOT, next to where the mode and action constants will live on their packets. I'm not making a local constant in each class, because that would still leave two sources of truth. The behaviour must stay the same: the bound stays inclusive at the sentinel and exclusive at `method_5439()`, and an empty choice is still rejected unless something is being replaced. A test should check that sending EMPTY_SLOT clears a replaced spot and that a value one below it is ignored.